When several parts of the app ask for the position key while a request for it is already in flight, only the first caller is ever told that initialization finished. Every later caller's listener is silently dropped, so code that waits on that callback never continues. Every caller that asks during an in-flight request should be notified once the key arrives.

Right now initKey checks the isRequestKey flag and, if a request is already running, simply returns. The listener passed on that call is lost. Only the listener captured by the first call's runnable is invoked after CldSapKPosition.setKeyCode. The flag is also read and written without any synchronization, so two threads could both see it false and start duplicate requests. I want to keep a single request in flight but collect every non-null listener into a list guarded by one lock. Each call adds its listener under that lock. Only the call that flips isRequestKey to true submits the work. When the key comes back, I reset the flag, copy the list and clear it, all under the same lock. Then I notify the copies outside the lock, so a callback that calls initKey again cannot deadlock and does not change the list while I iterate over it. Setting the key still happens before any callback.

The big-data early return is left as is, so listeners are still not called in that mode. A test should fire several concurrent initKey calls, check that only one request is submitted, and check that each listener fires exactly once.